Connectivity checks and string/keyboard helpers are scattered between a NetworkUtils class and ResourceUtils, so call sites mix the two. In TopicHistoryListActivity, the online check at creation should come from ResourceUtils like the other screens, so one utility class is the single entry point.

Today TopicHistoryListActivity imports NetworkUtils only to call NetworkUtils.isConnected(this) while setting up the XListView. Offline at creation, it turns off both pull-refresh and pull-load. Otherwise it takes the else branch, which per the comment enables load-more and the listener. It already imports ResourceUtils for other helpers. The same consolidation is happening in other activities, fragments and views, where isNetworkAvailable, isAvailable, getString, getText and hideKeyboard move onto ResourceUtils. So the fix here is to call ResourceUtils.isConnected(this) and drop the NetworkUtils import. I keep this file on the isConnected name rather than switching to isNetworkAvailable, so its behaviour does not change.

Before relying on this, I still need to check that ResourceUtils really exposes isConnected(Context) with the same meaning. Any test should pin that offline creation still disables both gestures and that an online start still enables load-more with the listener.